The photokol screen reads its forms database from G.dataDir/database/, which is the wrong folder. It should read from G.dataDir/photokol/, so that the pictured-forms list opens the file that belongs to it. Pointing at the wrong folder can show the wrong data, or send the user away as if no data existed.

In onCreate, photokol builds dbLocation by appending "/database/" to G.dataDir, and stores that path in dataPath. The rest of the screen then looks up its local "database" file there. If the file is missing or empty, the screen sends the user elsewhere. This folder name is probably shared with other screens, so photokol either reads another screen's data or never finds its own file. The fix is to use "/photokol/" as the subfolder, and to update the class comment to match so it doesn't keep naming the old folder.

I'm changing only the string and keeping the StringBuilder form, because nothing else about how the path is built is wrong. Whatever writes or downloads photokol's file probably needs to target the same folder, so I still need to check that. A test should open photokol with a file placed under dataDir/photokol/ and expect its rows. It should also check that the screen still redirects when that folder has no file.